The favourites screen tests stop short of what users actually do. Today they only check that a favourited album shows up in the albums tab, and that the favourites come back into view after Back from My Playlists. Nothing checks that tapping the album's row opens that album's details. Nothing checks that after Back the pager holds each page only once, or that the toolbar still shows and reads "My Favorites". Users do hit these paths. The tests should cover them, so that a broken row tap, doubled pages or a missing title after Back is caught.

The first test marks "First Light" as a favourite from its details and opens the favourites screen. It then checks the cached albums fragment: it has exactly one item with that title, and the page at index 1 is empty. It never touches the row itself. I want to click the first child of the albums list's `media_list_recycler`, idle the main looper, and look up the details fragment by the tag "MediaDetailsActivitySearch111". Then I assert that its `media_details_title` reads "First Light". That proves the row opens the right album, not just any details screen. The tag is the one I expect opening from a list to use. If the lookup returns null, that is a real failure to investigate, not something to work around.

The second test opens My Playlists over My Favorites, presses Back, and only asserts that the favourites view is shown again. Rebuilding on Back could re-add pages, which would leave duplicates, or it could drop the toolbar header. So after Back I find the `ViewPager` with id `pager`. I use `idleUntil` to wait until it has an adapter and at least one child. Then I assert that the child count equals the adapter's count. That is a cheap way to say "once each", although it assumes the offscreen page limit keeps all pages attached. That holds for a handful of tabs, but it is worth keeping in mind. I also assert that the toolbar's `header` text is "My Favorites" and that the toolbar is shown.

This needs imports for `TextView`, `RecyclerView` and `ViewPager`. The class comment and the second test's comment also need updating to describe what the tests now pin. I am adding the same Back-then-rows-once check to the My Music test and extending the playlist test in the account tests alongside this.